The sound loops in RoshamboActivity and Action cast every element of a motion's sound list to Inside before reading its name and start time. This is noisy and can only fail at run time. The code should read sound entries directly, with the element type checked at compile time.

Right now, when a motion has sounds, both loops fetch each entry with motion.getSounds().get(j). They cast it to Inside to call getName() and getStartPlayTime(). The start time is parsed with Double.parseDouble and handed to playActionMusic with the picture name and context. The casts are there because the sound list's element type is probably not declared, so the compiler can't check what it holds. That is the real cause. Fixing the element type of the list that Motion returns, probably as a list of Inside, removes the need for a cast at every call site.

Once that is done, I can drop both casts and the now-unused Inside imports in both files, and the behaviour stays the same. I still need to check anything else that fills or reads the sounds list, such as whatever builds Motion objects, so it adds the right type.

A useful test builds a Motion with a couple of sound entries. It then checks that playActionMusic gets the right names and start times, in order.